The home screen and its route still type the tab bar against the older home tab enum in the core data package. The rest of the app now uses the tab type from the app config package. HomeRoute should take and compare tabs using that config type, so that the selected tab passed in from callers and the tabs held in view-model state share one type throughout. The behaviour on screen should not change.

HomeRoute takes a nullable selectedTab typed as HomeTabType. When it builds the state handed to the screen, it filters VoiceReading out of the tab list and relabels the Theme tab "专属皮肤". It also replaces a VoiceReading selection with the first tab that is not VoiceReading. If no such tab exists, it keeps the original selectedTab. Every one of those comparisons names HomeTabType constants. The tab type is moving to HomeTab2 in app.config2, and HomeScreen, HomeTabPage and HomeTabRow switch their parameters and `when` branches over to it. That means HomeRoute has to switch as well, or its parameter and comparisons will no longer line up with the state's tab types.

The fix is a straight type swap. I change the import and the selectedTab parameter, and point the VoiceReading and Theme checks at HomeTab2. The filtering, relabelling and fallback order stay exactly as they are. I am not adding a mapping layer between the two enums. A converter would keep both types alive and add a place where the two could drift apart. HomeTab2 probably needs the same VoiceReading, Theme and Phrases members for this to compile. Callers that pass selectedTab, HomeViewModel.selectTab and the tab config's `type` field probably need to move to HomeTab2 too, so I still need to check them. A test should confirm three things: VoiceReading stays hidden, a VoiceReading selection falls back to the first visible tab, and the Theme label is unchanged.